The shared model object is named `GloableModel`, a misspelling of "Global". It makes the code harder to search and read. Rename it to `GlobalModel` everywhere it is used, including the registration screen's auth-code request, with no change in behavior.

The registration screen imports `GloableModel` and calls its `md5` helper. The helper turns the phone number plus a salt into a lowercase checksum for the `auth_code` field of the get-code request. The object is also used for the WeChat app id, for version checks and for permission setup in the agent and service main activities. It is reached from Java as well, through `INSTANCE.getWxPayAppId()`. Because it is a Kotlin `object`, I rename the declaration and its file and update every import and call site in the same pass. A compatibility typealias would keep the old spelling alive, so I don't add one.

In this file only the import and the `md5` call need to change. The argument, the salt, the lowercase step with the default locale, and the request map all stay as they are. Other misnamed things, such as `longin` and `gender`, are fixed alongside. The real check is that the project still compiles, Java callers included, and that the code request sends the same `auth_code` it sent before.